In the goods detail dialog, type 5 items show the line discount rate as the raw stored value. The type 5 formatting branch that follows is never used. Type 5 should show its line discount rate through its own handling, as intended, while type 2 keeps its current behaviour.

At the moment the first condition tests `_type == 2 || _type == 5`, so a type 5 item is caught there. It only gets `_tvDiscountLineRate` set to the raw `getLinedicountrate()`, or "0" when that is empty. The next branch, `else if (_type == 5)`, can therefore never run. That branch sets the text through an expression that goes beyond the "0" case and probably formats the value. Its body is meant for type 5 and is dead code today. The comment above the first branch also says type 5 only sets the rate there, which hides the problem.

The smallest correct fix is to narrow the first condition to type 2 alone and rewrite its comment to say only type 2 sets the rate there. Type 5 then reaches its own branch. Moving the type 5 logic up into the first branch would mean splitting on type inside it, which is harder to read. Deleting the type 5 branch would throw away the intended formatting. Type 2 behaves exactly as before, and other types are unaffected.

A test should check the rate text for a type 5 item with a non-empty rate and with an empty rate, and confirm that type 2 still shows the raw value.